Across the shares and contacts code, `kotlin.time.Instant` is imported under the alias `ob4`. Timestamp fields and adapter types therefore read as an unclear name instead of `Instant`. The types should use the real `Instant` name so the data classes and mappers are readable and greppable.

In the `Contact` data class the `modified` and `created` fields are typed `ob4`, and so are both `ColumnAdapter`s in `Adapter`. That name is only an import alias for `kotlin.time.Instant`, so the type is correct but reads badly. The same alias shows up in `ContactInvitation`, `EntryShare`, `ShareMetadata`, the invite interfaces, the public `Contact` factory, `EntryMetadata`, the contacts store mappers and a Compose screen. I want to drop the alias and import `Instant` directly. Adding a typealias would only move the unclear name somewhere else.

The change is a pure rename, so behaviour, binary signatures and equality are unaffected. This includes the noted reference equality on the `ByteArray` fields. I still need to check that no file imports a different `Instant`, such as `java.time.Instant`, that would clash once the alias is gone. I also need to sweep the remaining files that use the alias. A successful compile is the real test. The existing adapter round-trip tests should pass unchanged.